After a failed directory search, the user lookups stay broken: the next search of the same object fails too, even once the directory is healthy again. Looking a user up by first or last name with no user ID crashes instead of searching. Connections and search results are also left open after every search and re-initialization. Lookups should recover on their own after a failure, accept a missing user ID, and release what they open.

In Users, resetContext closes the broken dirContext and sets ctx to null, and nothing opens a new one. The next call then works on a null context and fails again, even with the server back. My fix is to have resetContext call refreshContext right after clearing ctx. If that call throws, I trace the error and do not rethrow, so the caller still sees the original failure. I prefer this to checking for a null ctx at the top of every search method, because the recovery then lives in one place. refreshContext itself swaps in tmpDirContext without closing the old ctx, so it now closes the old one first, when there is one.

The search methods build NamingEnumerations named results or enumeration and never close them. I close each one in the existing finally block, before the retry bookkeeping, and swallow any NamingException from close so it cannot hide the real outcome. The user-ID filter calls userId.trim() before its null check. That throws whenever someone searches only by first or last name, as getUserDn("Carol", null, null) does. I move the trim inside the non-blank check.

Related work elsewhere closes the Groups, Validate and SystemProfile contexts, and skips IDs that resolve to no DN when adding members. For tests, one should delete the user subtree, check that getDNforUserID fails with the NamingException message, restore the directory, and check that the same call now finds the user. Another should check that getUserDn by first name alone returns the right DN.